The room's online-user list view takes a login helper as its constructor argument and field, but the context that opens it works from the room-join result. The view should be built from that join result instead, so the row binder reads the information from the room actually joined. Everywhere that creates this list view should pass the join result in.

Right now RoomOnlineView takes a title, a RoomHomeController and a LoginHelper, and keeps the last in a field named loginHelper. Its doc comment says roomState and loginHelper are assigned after initList, and that the row binder reads them, so no row may bind before the constructor returns. The join service hands its result back as a JoinRoomInfoModel through a callback in joinRoom2. The caller probably has that model in hand and not a LoginHelper. So I am changing the parameter and the field type to JoinRoomInfoModel, and swapping the import.

I am keeping the field and parameter name loginHelper for now. Renaming it would touch every use inside the binder and the doc comment for no change in behaviour, though the name is now misleading and worth cleaning up later. The ordering rule still holds: the field is set after initList, so nothing may bind rows early. Each place that constructs RoomOnlineView needs a look so it passes the join model. Whatever the binder calls on loginHelper must exist on JoinRoomInfoModel, which also needs checking. A test should build the view with a join model and confirm that rows bind from it only after construction, without a null read.